The credits task screen test only checks the rows visible on first load. Sections further down the list, such as the weekly challenges and the play-time chain with its progress and reward labels, are never checked or captured in a screenshot. A regression there would go unnoticed. The test should also confirm that this lower content renders correctly.

Right now the test waits until `StartRun.texts(tasks)` contains the expected top-of-screen strings, takes a "tasks" screenshot, and then finds the claim button by the `assignment_get` text. Nothing past the first screenful is looked at. The list is probably a RecyclerView, so rows further down are not bound until they are scrolled into view. That means I can't just widen the expected set. I need to get the `recycler_view` and scroll it to the last adapter position. Then I wait with `StartRun.waitFor` for the lower strings: "Weekly challenges", the battle and game tasks, "Play time chain", "Play 120 minutes", "(45/120)" and "60min". I take a second screenshot and assert, including the current texts in the failure message.

The claim-button lookup after this takes the first view with that text. Staying scrolled down could change which view that is, or leave it off screen. So I scroll back to position 0 and idle briefly with `idleFor` to let the layout settle before the existing claim flow runs. The exact progress string "(45/120)" depends on the fake data feeding this test and probably needs checking against it.